When an entity widget is deleted, the app keeps its live server subscription for that widget's entity. Updates for a widget should stop once it is gone, with the subscription actually closed, rather than lingering for the life of the process.

Today `WidgetEntityUpdates` collects the widget rows from `dao.getAllFlow()`, maps them to refs and uses `collectLatest`. For each server group it calls `launch`. Inside the `collectLatest` lambda there is no scope of its own, so that `launch` resolves to the outer `scope.launch` receiver. The per-server jobs are therefore children of the long-lived follower job, not of the current collection. When the widget list changes, `collectLatest` cancels its block, but the already-launched subscriptions keep running. A deleted widget's entity stays subscribed, and every change also stacks a fresh set of jobs on top of the old ones.

I will wrap the lambda body in `coroutineScope`. The `launch` calls then bind to a scope owned by the current emission, and `collectLatest` cancelling that emission tears them down. This is simpler than tracking jobs by hand. A test should add a widget and see it redraw on a state change. It should then send `ACTION_APPWIDGET_DELETED` for that id and wait for the stub to log `unsubscribe_events`. That probably relies on deletion removing the row from the dao, which I still need to check.